MainActivity can fail at startup when it places its first page, either the teen-mode home or the regular main fragment. The container it uses is the root of the layout, and it may carry no view id, so the fragment manager cannot find it. The first page should show reliably.

Right now onCreate builds either TeenModeHomeFragment or MainFragment, depending on TeenModeManager.isOn(). It commits that page with replace on R.id.flContainer. The comment I'm writing points out the real issue: flContainer is the root view of the layout, and it probably has no android:id set. If so, the fragment manager has no view with that id to attach to, and the transaction fails. The layout and the matching resource id still need a look.

I could change only the layout, but I'd prefer the activity to handle this itself. In onCreate, when binding.flContainer.id equals View.NO_ID, I assign R.id.flContainer to it. Then I commit the transaction against binding.flContainer.id rather than the constant, so an id that is already set still works. This step has to run before the savedInstanceState == null check, because after recreation the fragment manager needs the id in place to re-attach the restored page. A test should cover a cold start in both teen mode and normal mode, and a restart after process recreation.